Digest login to some recorders fails. When a camera's WWW-Authenticate challenge offers several qop options at once, such as "auth,auth-int", the Authorization header we send back carries that whole list. It should carry the single option we actually answer, and the response hash should be computed for that option. Challenges that name the algorithm "SHA-256", with the hyphen, are also not handled like "SHA256", so the password hash comes out wrong. Both cases should authenticate correctly. The parser should also be shown to accept an unquoted algorithm token.

GetChallengeHeaderToken.digest builds HA1 from "username:realm:password" only when the algorithm is "MD5" or "SHA256". Any other value falls to the else branch. A server that writes "SHA-256" therefore gets a different HA1 input from the plain one it expects. I add "SHA-256" to that branch. The qop value is used verbatim in two places. It goes into the when that picks the response format, and "auth,auth-int" matches neither "auth" nor "auth-int", so we fall back to the no-qop form. It also goes into the "qop=" field of the header. Both are wrong for a list.

I pick one qop up front. I split on commas and trim each entry. If any entry is "auth", I use "auth". Otherwise I keep the string as it was, so a lone "auth-int" or an empty qop behaves as before. That chosen value then feeds both the response string and the header. Choosing "auth" over "auth-int" is deliberate: auth-int would need a body hash that the code does not compute today. A list lacking "auth", such as "auth-int,foo", still passes through untouched. I leave that case alone rather than guess at it.

The tests should recompute the expected response independently, using okio's ByteString md5 and sha256. They take the cnonce from the generated header, since it is random. One test checks that "auth,auth-int" yields the auth-form response and that the header ends with " qop=auth". Another checks that "SHA-256" uses the plain HA1. A third checks that StringResponseParser reads algorithm=MD5 without quotes next to quoted realm and qop values. The RetrofitManager side, choosing among several challenges, probably needs its own look.